Tapping the local-jump action on the drama notification records a push-click event in SensorsEventTracker from remote-push fields (message id, task id, push type). For a local drama notification, the event should instead say which drama was tapped, so clicks can be analysed per title.

Today, when the action equals jumpLocal and DramaNotificationManagement has remote views, the activity calls SensorsEventTracker.trackPushClick with remoteViews.messageId, remoteViews.taskId, a decoded string and remoteViews.pushType. Those are remote-push identifiers, and for a locally built drama notification they probably carry nothing useful. The remote views object is an IDramaNotificationRemoteViews and also holds dramaTitle, subTitle and serialId, which do describe the drama.

I keep the same call and swap in those fields: dramaTitle for messageId, subTitle for taskId, serialId for pushType. The third argument and the null check stay as they are. Adding a separate tracking method would mean more churn for a single call site. I still need to check that the parameter types of trackPushClick fit these fields, serialId in particular, and that they are filled in by the time the user taps. A test should fire the jumpLocal action with stubbed remote views and assert that trackPushClick receives the title, subtitle and serial id.